Moving to another room sometimes crashes or garbles the chat screen (issue 17). While the move runs, the background Worker trims the chat and adds the new room's lines. At the same moment the event thread hides the chat canvas for the progress alert and then paints it again. The chat must survive this overlap without exceptions, and a test should reproduce it.

Right now the ItemContainer children list changes with no lock. Add, insert, remove, clear and getChildren all work on it directly. Layout copies it into childSnapshot with toArray, and CommandCanvas paints paintContent from the main panel. The Worker calls trimChatList and displayItem on the chat screen while the event thread calls hideNotify and paint. So layout can copy a list that is halfway through a removal, or the two threads can rebuild the snapshot over each other. To fix it, I make every method that mutates or copies children synchronized on the container, guard the toArray in layout with the same lock, and wrap paintContent in synchronized(mainPanel). Painting then sees one consistent set of children. I lock only the copy inside layout, not the whole layout, so a long layout does not hold the lock. I also update the childSnapshot comment to record this rule. Whether the hide path gets enough from these locks or needs its own still needs a check.

The test starts a thread that loops hideNotify and paint on the form, drawing into an offscreen Image's Graphics. For about two seconds the main thread trims the chat and then displays ten StringItems, over and over. Any Throwable the painter catches is recorded and rethrown as an AssertionError after I interrupt and join the thread.